The user-info query command no longer matches the current shapes of the types it builds. The common request model, the login user model and the Facebook Graph request API have changed their parameter types or constructors, and this command still calls them the old way. The query command, and its Facebook callback, need to work against these updated signatures. The behaviour must not change: the same request goes out, the same unchanged copy of the current user is saved, and the same "/me" Graph lookup for picture, name and email runs.

Today the command builds a CommonRequest through its defaults-taking constructor with mask 30 and a null String in the fifth position. It saves the current user through NPLoginUserInfo.copy with mask 8388607 and a null String in the eighteenth argument slot. For Facebook users it creates a GraphRequest using a defaults-style call with a trailing 32 and null. Each of these call sites is tied to a parameter list that has probably since changed. The request model's fifth parameter now appears to be a Boolean. The user model's eighteenth copy argument now appears to be an Integer. GraphRequest is probably meant to be called with its six arguments directly.

The easiest fix is to match the types and change nothing else. Mask 30 sets bits 1 through 4, so the fifth argument of CommonRequest still takes its default. Only the placeholder's cast needs to become Boolean. The copy mask 0x7FFFFF covers all 23 arguments, so every field still keeps current's value, and the eighteenth placeholder only needs an Integer cast. I could drop the copy and save current directly, but the existing code saves a copy on purpose, so I keep that. For GraphRequest, mask 32 meant the sixth argument was defaulted. I now pass (String)null explicitly, and I still need to confirm that null is what that parameter defaults to, so the request is unchanged.

The FacebookInfoCallback class has the same copy call with the same String-to-Integer slot, so it changes the same way. Its token lookup also moves from getToken to getLoginToken, with the existing fallback kept when that returns null. I should check other callers of CommonRequest, NPLoginUserInfo.copy and GraphRequest in the project for the same signature drift. The edge cases are small. A null current user still saves null. A user on a platform other than Facebook still keeps the server head image.

A test should check three things. The saved user from the query path is field-for-field equal to the current user, including the field in the eighteenth copy position. The CommonRequest sent to queryUserInfo carries the campaign info and defaults everywhere else. For a Facebook user, the Graph request targets "/me" with GET and the fields "picture,name,email". The callback test should check that the login token is used when present and the fallback when it is null.